When a native expression tree is turned into Java wrapper objects, a failure at any step quietly yields null. An operand that fails comes back as null and is handed to its parent's constructor. An operator with the wrong number of operands, such as "Normal(1)", also gives null instead of an error. Callers cannot tell a broken expression from an empty one, and problems surface later and far away. Converting a malformed or unsupported expression should raise an invalid-expression error at the point of conversion. A zero peer should still yield null.

Today hExpressionToExpression wraps the whole conversion in a catch of Exception that returns null. The conversion covers both the composite branch, which recurses via hExpressionsToExpressions, and the leaf branch. So an IndexOutOfBounds from an operand list that is too short becomes null. Any exception from ExceptionGarveren.throwException() in the default cases, or in the Beta arity check, also becomes null. A child that failed arrives as a null operand in its parent, and the top-level caller sees null, the same value it gets for a zero peer. The javadoc and inline comments even admit this.

I want failures to surface as ExceptionInvalidExpression. In the places where the code currently calls ExceptionGarveren.throwException() to mean "bad operator or arity", I'll throw ExceptionInvalidExpression directly. Those calls probably depend on a pending native error, which may not exist here, so they might not throw at all. The catch narrows to RuntimeException and rethrows ExceptionInvalidExpression. That turns IndexOutOfBounds and class-cast style failures from short or odd operand lists into a proper error. Checked ExceptionGarveren subclasses from native calls or constructors propagate with their own type instead of being flattened. I am assuming ExceptionInvalidExpression is a checked ExceptionGarveren, so it is not caught by the RuntimeException handler and the method's throws clause still covers it; that needs a look. Because the recursion now throws too, a bad operand aborts the whole conversion instead of leaking null upward. The zero-peer early return to null stays.

Callers that checked for null as a failure signal probably need a look, since they will now receive exceptions. Separately, ContinuousChanceNode's sampled-value getter only checks the pending error when the result is negative. Any value may be sampled, so it should always check.

A test should pin down that stringToExpression("Normal(1)", ...) throws ExceptionInvalidExpression rather than returning null or something else. Normal takes more operands, so the short list should fail through the RuntimeException path. The existing checks nearby, such as ExceptionTwice, must keep their specific types.